The online search head request built by OnlineSearchWork does not carry everything it is meant to send. OnlineSearchWork passes a CP-default switch, the top-card, tag and engine flags, a new-top-card flag, a cloud component version, page index and size, a source and an online marker. The request type has no way to take these, so they never reach the server. They should be accepted and written into the request JSON under those names, so the server can page and shape its results. Other callers' JSON should not gain values.

OnlineSearchWork builds a SearchCardAndTagReqV3 from query, recommendCpList, deviceMode, isDefaultCp, appShopTInfo and the rest of its flags. The primary constructor only has the general fields: oaidSwitchList, tInfo, cloudComp, expParam and so on. So I am giving the class a secondary constructor. It maps the CP list into oaidSwitchList, keeping only the SettingCpBean entries, and passes the terminal info to tInfo and the experiment params to expParam. The extra flags go into nullable body properties. With nullable vars they stay null unless this constructor sets them.

In the hand-written JSON adapter, toJson currently ends after expParam. I am adding a nullable Boolean adapter for isDefaultCp. I reuse the existing nullableIntAdapter and nullableStringAdapter for the rest, and write each field under the name the online search uses. I still need to check that the writer's serializeNulls setting really drops these nulls for other callers. Only the written side needs to know these fields, since this is an outgoing request. fromJson can stay as it is, though I should confirm nothing reads these objects back. A test should serialize one object built by the new constructor and check all ten keys and values. It should also serialize one built by the primary constructor and check that none of those keys carry values.